The search-result highlighting call in DeferredRunnable still goes through the old Extensions helper, even though the app's view helpers are moving to one shared home. This caller needs to follow that move so the project keeps building and search matches keep getting highlighted the same way.

In DeferredRunnable, the search branch lowercases the query with the given locale and then calls Extensions.highlight on recognizedTextView. It passes the lowercased query and the bambooLightBlue color taken from the holder's root view context. Other callers across the codebase are switching from scattered helper classes (CommonExtensions, InkDocumentHelper, ViewUtils, FragmentDialogsKt) to LazyKt. So this file should import app.ink.LazyKt and call its highlightText with the same three arguments, rather than keep its own wrapper around the old class. I still need to check that highlightText takes a TextView, a String and an int color in that order.

Nothing else in the branch changes. The locale-aware lowercasing for the Turkish i case, the null check message and the early return all stay as they are. A test should confirm that a query match in the recognized text is still tinted with bambooLightBlue, including the case of a query with different letter casing.